The start-up smoke test walks through the print screens with a made-up part whose fields do not match what the server really returns. The part has a short number, a relative picture name and a source file name, but no downloadable attachment. The editor is also handed a blank PNG instead of a cut file. As a result the test never covers the real flow, where a part's picture and cut file come from server URLs and the editor opens the downloaded plotter file. The test should model a realistic part and open the editor on an actual cut file, so regressions in that path show up.

Right now the test builds a `PartlistBean` from JSON with partno P1, mtypeno M0101, a bare `picfile` of sample.png and a `srcfile` of P1.plt. It writes a 60×40 blank bitmap to film.png in `MApp.imageFileDir` and passes that path to `EditImageActivity` as `FILE_PATH`. The editor therefore only ever sees a PNG. `PrintActivity` gets a part whose picture and file are plain names rather than server locations. That is probably why these screens open without exercising the code that resolves or downloads those resources.

I want the part to look like what the mock server serves. Its `picfile` and `attfile` should be full URLs built from `server.url()`, pointing under Userfile/Partpic and Userfile/Partfile. The number, type code and names should read like a real screen protector. I'm keying on `attfile` rather than `srcfile`, since that is the field carrying the downloadable cut file. This assumes the mock server has those resources under hosts/server. The other files changing alongside probably add them, and I still need to confirm the picture path resolves.

For the editor I could point `FILE_PATH` at the server URL. But the editor opens a file the app has already saved locally, so I copy the plotter file from the test classpath into `MApp.saveFileDir` under the same name, IP15-SCREEN.plt. That matches where a download would land. I use `Files.copy` with `REPLACE_EXISTING` so a rerun on a dirty directory doesn't fail. I read the file with `getResourceAsStream`, which returns null if the resource is missing. Copying would then throw, which is an acceptable loud failure in a test.

The film.png bitmap stays, because the printer activities afterwards still get the picture the editor saved. The other extras on the editor intent are unchanged. The test should show that `PrintActivity` opens with URL-based part data and that `EditImageActivity` opens on a real .plt without crashing, followed by the PC, UV and Canon printer screens.